The comments in the activity setup code still describe layout values by raw literals, such as "-1 is MATCH_PARENT", while the code itself uses named constants. Some comment lines also run well past the wrapping width used elsewhere. Clean up these comments so they match the code as written and are easier to read. Behaviour must not change.

In SjoxzuluthjActivity the root layout mlayParent gets new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above that call still explains it as "-1 is MATCH_PARENT", which only makes sense if a bare -1 is passed. I want it to refer to MATCH_PARENT directly and keep the note that setting params after rootScroll.addView replaces the ones the ScrollView assigned. A little further down, the comment beside FrameLayoutFactory.placeFrameLayout(668, 1277, frameLayout4) is about argument order: here the view comes last, placeTextView takes it first, placeLinearLayout in the middle and placeImageView last. Its first line runs too long, so I re-wrap it without changing the wording.

The same stale wording and overlong lines appear in the other activities, and I am editing their comments in the same pass so they all read alike. Only comments change; every statement stays as it is, so there is no runtime behaviour for a test to pin down. A compile plus a quick check that no comment still says "-1" where the code uses MATCH_PARENT is enough.